The API-doc publishing goal falls short in a few ways. If the `prefix` option is set so that version folders live below a subfolder such as "docs", the generated index page still links to root-level version folders. Versions are also sorted as plain strings, so "3.9.0" is listed above "3.10.0". Running from a module below the repository root fails when that module has no target folder yet, and a pom without an scm section breaks rendering with a null error. The index should link into the prefix folder, list versions in real version order, and work from a module.

Right now IndexPageGenerator takes only the version list. It renders index.vm with versions, connectorName and a baseURL built from project.getScm().getUrl(), then writes target/index.html through a PrintWriter. The existing comment already says a missing target folder shows up as an IOException. When the connector is a module below the repository root, its target folder may not exist at that point, so the write fails. DemoFileGenerator has the same weakness with Files.createDirectory, which only creates the last level. Ordering uses String.compareTo, reversed, which puts "3.9.0" above "3.10.0".

I'll give the constructor a prefix string that already ends in a slash, or is empty, and put it into the Velocity context. The template then builds each link as prefix plus version path. Passing the finished form from ApiDocDeployMojo means the template never has to deal with a slash. A blank prefix maps to "", and anything else maps to prefix + "/". index.vm still needs updating to use the new `prefix` variable. Before the PrintWriter opens, I'll call Files.createDirectories on the parent of the output path; it does nothing if the folder already exists. For sorting I'll use Maven's ComparableVersion rather than hand-splitting on dots, because it already handles multi-digit segments and qualifiers the way Maven does. A missing scm should reach repoUrlToDocUrl as null, so it fails as a bad URL rather than a NullPointerException. I should check that repoUrlToDocUrl really reports null that way.

In the mojo, the old versions and the convention check have to read the version folders below the prefix. index.html and index.css stay at the root. checkoutGhPages needs the project dir name. A test should run the goal twice with -Dprefix=docs and assert two things: both docs/x.y.z folders exist, and the root index.html links to "docs/1.0.0/apidocs/index.html". Another test should run from a module folder and check that the build output and the gh-pages contents are both right.